When the main screen is recreated for a configuration change, such as a rotation, while the wooden fish (or frog) settings dialog is open, the dialog does not come back the way it should. Its only constructor takes the business type, so the system cannot rebuild it after the activity is recreated. After a configuration change the open settings dialog should be restored with the same type, so the wooden fish dialog still shows its own title and effects. The recreation should also not be reported to the app as a fresh start.

Today WoodenFishEffectSettingDialog has only a private constructor taking mDialogBusinessType, and newInstanceForFrog and the wooden fish factory pass 2 or 1. The fragment framework recreates a DialogFragment reflectively through a no-argument constructor. Here there is none, so restoring the dialog after an activity recreate cannot work. The type also lives only in a constructor property, so a recreated instance would have nowhere to read it from. isFrogBusiness is computed once from that property. The init block builds the frog or wooden fish voice and skin effect lists from it, and it also starts mHandlerThread.

I will give the class a public no-argument primary constructor and keep the private one-argument constructor as a secondary one. That constructor writes the type into arguments under a private key. The arguments bundle is what the framework saves and hands back on recreation, so storing the type there means the type survives. A setArguments call in each factory would also work, but keeping the private constructor leaves the factories unchanged. isFrogBusiness becomes a getter that reads the bundle each time it is used. It cannot stay an initialized property, because when the framework uses the no-arg constructor the arguments are not yet attached. For the same reason, building the effect lists moves out of init into onCreate, where the arguments are set in both paths. The handler-thread startup stays in init, and I trim its comment to match.

One edge case: if arguments are missing, the safe call yields null, isFrogBusiness is false, and the dialog falls back to wooden fish. That matches type 1. The "no new start" part of the task probably depends on ApplicationLifeManager's start counting in files not covered here, so that still needs a look. Anything else that reads mDialogBusinessType directly would break, and I should check that only isFrogBusiness and init used it.

The test opens the settings, stops the welcome activity so the main screen is the only started one, and registers an AgreementListener to count onAgree calls. It then recreates the controller and finds the fragment by the tag "wooden_fish_setting". It should assert that the dialog is not null, that the restored binding's title is still setting_of_muyu (so the type came back as wooden fish), and that onAgree was called zero times.